In the in-app web view screen, pages that redirect or contain links open in the phone's external browser instead of staying inside the app. The page should stay in the app's own web view, with its title bar and progress bar, so users never leave the app.

WebViewActivity sets up the title bar and a WebChromeClient that feeds onProgressChanged into the progress bar. It never assigns a webViewClient. Without one, Android's WebView hands navigations such as redirects and link taps to the system, which usually launches an external browser. So the first redirect, or any tapped link, leaves the activity behind.

The smallest fix is to give binding.webView a plain WebViewClient before loading. Its default shouldOverrideUrlLoading returns false, so the WebView loads the URL itself. I don't need a subclass with URL filtering unless some schemes, like tel: or intent: links, should still go to other apps. That is a possible edge case: those will now try to load in the WebView and probably fail. The WebChromeClient stays as it is, so progress updates keep working. A test should load a page that redirects or has a link and confirm the activity stays in the foreground with the new page loaded in the WebView.